The settings feature reaches into the clinic presentation package for reading intent and bundle extras. It also looks up its nav host by an id that probably isn't its own. Settings should build and navigate from its own resources, with no dependency on clinic code.

SettingsActivityProvider finds the nav controller through R.id.navHostFragment. On API 33 and above it reads the route through ClinicIntentExtras.getRoute. SettingsThemeResultListener reads the theme through ClinicIntentExtras.getTheme. Both tie the settings feature to ru.evlarex.dorretro.presentation.clinic for what is just a typed getSerializable call. The nav host id probably doesn't match what the settings layout declares. I expect that layout uses nav_host_fragment, but I still need to confirm it.

Rather than move ClinicIntentExtras into a shared module, I'll inline the typed calls. These are intent.getSerializableExtra("KEY_ROUTE", Route::class.java) and bundle.getSerializable("theme", AppThemeUiModel::class.java). They sit beside the existing pre-TIRAMISU `as? Route` and `as? AppThemeUiModel` branches, so the keys stay identical on both API paths. A missing or wrongly typed value still yields null. AuthEmailFlowProvider needs the same id fix, to fragmentContainerView. A test should check that the route and theme resolve on both API branches, return null when absent, and that the nav controller is found.